The network response handlers look up their failure toast text by raw integer resource IDs, such as 2131820811 in SkillsSaveHandler. These numbers are unreadable, and they silently point to the wrong string whenever resources are regenerated. The handlers should refer to the failure message by its named string resource instead.

Right now SkillsSaveHandler.onSuccess parses an IdResponse. When getRet() is anything other than "200", it toasts getString(2131820811) followed by the server msg and returns without touching local user data. The comment above that check names the same bare number. Generated resource IDs are not stable across builds, so a hardcoded literal can end up pointing at some unrelated string. It also tells a reader nothing. The same literal appears in many other handlers, along with 2131820991 and 2131820990.

I'll switch to the named resource R.string.fail_with_reason, using the same name the sibling handlers use so every failure toast resolves to one entry. I'll update the comment so it names the resource too. Behaviour stays the same: the "200" check, the early return, and appending getMsg(). Where a file doesn't already import the app's R class, that import has to be added. A test should check that a non-"200" reply toasts the fail_with_reason text plus the msg and leaves the skills unchanged.